The base networking module now keeps ApiConfig, BaseRequest and RetrofitManager under modulebase.net.manager and calls its subclass hooks initRequest and sendRequest. The nurse request classes, including the demand deleter, still target the old package and hook names, so they no longer compile. They need to follow the new base API and behave exactly as they do today.

DemandDeleter extends BaseRequest and overrides two hooks. buildRequest creates an AddRequirementReq whose default service is "smarthos.home.demand.delete". execute ignores its retrofit and url arguments and calls submitRequirement through RetrofitManager.getRetrofit(ApiConfig.baseUrl). Once the base classes move to modulebase.net.manager and the hooks are renamed, the old imports fail to resolve. The @Override annotations also break, because the methods no longer override anything. I could add shims in the old package, but that would keep two copies of the base API alive. Moving every subclass to the new package and names is cleaner. Its siblings, such as DemandEditor, RequirementSubmitter, JudgeSubmitter and the loaders, need the same edit.

Only the package and method names change. The service name, the request type, the submitRequirement call and the choice of ApiConfig.baseUrl stay the same. The comment about deleteOrganization having to run "before execute" probably still refers to the public entry point. I should check that execute still exists under that name in the base class. A test should pin that initRequest sets the delete service by default, that deleteOrganization overrides it, and that sendRequest still enqueues submitRequirement.